The embedded channel strip in the player (ChannelsEmbeddedView) no longer builds against the current code base. It calls RecyclerView, LinearLayoutManager and LinearSnapHelper members whose single-letter names are unclear and are not part of those classes' public API. It also reads a binding field and a now-program property under names that no longer exist, and imports a display-height helper from a package that no longer provides it. The view should compile against the real APIs and current project helpers. Behaviour must not change: centre snapping, edge channels staying selectable, and posting the centred channel when scrolling stops.

Right now the view inflates WidgetPlayerChannelsBinding and takes its list from binding.playerEmbeddedRecyclerView. It configures the list with calls like h(...) for decorations, linearSnapHelper.b(this) and l(...) for a scroll listener. The listener overrides a(recyclerView, newState). The private EmbeddedSnapHelper overrides h(layoutManager) and uses lm.s2(), lm.x2(), lm.w0() and lm.a0(...). I can't tell what these names are meant to be, but they aren't members of the public RecyclerView, LinearLayoutManager or LinearSnapHelper types. So nothing here resolves, and an override of a method that doesn't exist fails outright.

From how each call is used, the intent is clear. Two decorations are added, so that's addItemDecoration. The snap helper is attached to the list, so attachToRecyclerView. A scroll listener is registered, so addOnScrollListener, and the override checks SCROLL_STATE_IDLE, so it's onScrollStateChanged. The snap-view lookup is findSnapView. g0 turns a view into a position compared against NO_POSITION, so it's getChildAdapterPosition. s2, x2 and w0 feed first visible, last visible and item count, so they're findFirstVisibleItemPosition, findLastVisibleItemPosition and the itemCount property. a0 is findViewByPosition. I'll map each one onto the real API rather than add wrapper extensions with these short names. Wrappers would keep the unclear names alive and make every other view in the player carry the same confusion. RelatedContentView is getting the same treatment for its BottomSheetBehavior and layout-manager calls, so going straight to the real API matches the rest of the module.

The other breakages are project-side. getHeightForDisplay now lives as a top-level function in app.player3 that takes a Context, instead of a Context extension in viewutils. So applyContentPadding has to call getHeightForDisplay(context), and the import moves. The line-up channel's now program is reached through getNowProgram() elsewhere in the player, including PlayerFragment and ZappingPlayerController. So the nowProgram property read in the idle handler becomes that call. The list's binding field becomes binding.recyclerView. I still need to check the widget layout to confirm its id really is recyclerView, or the generated field won't exist.

The edge cases have to survive unchanged. findIndexInLineUp returns null when there's no snap view or the position is NO_POSITION. The idle handler returns when there's no snap view. It then skips NO_POSITION and any position at or past the adapter's item count, which can happen right after a data change. In EmbeddedSnapHelper, the first-visible-is-0 check comes before the last-visible check. So with a list short enough to show both ends, the first item wins. Otherwise it falls back to the standard centre logic. I'll keep that order exactly. The cast of the layout manager to LinearLayoutManager stays unconditional, which matches how the list is set up with ProminentLayoutManager, probably a LinearLayoutManager subclass.

Nothing else in this view needs touching. The spacing dimension, ItemSpacingDecoration(itemHeight), the makeVisible call on idle and the posting through PlayerEvents.postItemSource stay as they are. PlayerFragment is also being adjusted to import this view and its siblings from com.melvero.mca.go.player.ui, so the package here has to stay put.

A test should pin down the snap rule. With a fake layout manager, findSnapView returns the view at position 0 when the first visible is 0. It returns the last view when the last visible equals itemCount - 1 and the first isn't visible. Otherwise it returns what LinearSnapHelper would. A second test should scroll to idle and check that the centred channel's playable item is posted. It should also check that nothing is posted when the centre position is NO_POSITION or beyond the item count.